In XMLAttribute, the private field that holds the attribute's value is misspelled "attribtueValue", and so are the Javadoc comments on its getter and setter. This makes the class harder to read and search. Please correct the spelling inside the class without breaking any code that calls its public methods.

The class stores the value in a private field named attribtueValue. The constructor, the routine that writes name="value" into a StringBuffer, the getter, the setter and their Javadoc all refer to it under that misspelled name. Because the field is private, I can rename it to attributeValue everywhere inside the class with no effect on anything outside. The null or empty check before appending keeps the same logic, so the serialized output stays exactly the same.

The public accessors getAttribtueValue and setAttribtueValue carry the same typo. Renaming them would be tempting, but other code probably calls them, and I would need to check every caller first. So I leave their names as they are and only correct the wording of their Javadoc. A correctly spelled alias could come later if it is wanted. No other file needs to change. A small test should check that a value set through the constructor or the setter comes back unchanged from the getter and appears between the quotes in the serialized string, and that an empty or null value produces empty quotes.